The Advanced Search button on the Playlists tab opens the search screen for everyone, even though that screen's purpose is adding songs to a playlist, which is otherwise for subscribers only. Non-subscribers should instead see the usual subscription prompt, and no search screen should open for them. This keeps access to the feature consistent with the playlist's own "+" button.

Right now PlaylistFragment wires btnAdvancedSearch straight to startActivityForResult for AdvancedSearchActivity with REQUEST_ADVANCED_SEARCH, with no subscriber check. The playlist's "+" is already limited to subscribers, so Advanced Search is a side door into the same capability. I want the click handler to check subscription status the same way the rest of the app does. A subscriber still gets the activity launched for a result. Anyone else gets Global.objMainActivity.purchaseAlert(), so the prompt and its wording stay in one place and are not duplicated. I'd rather gate at the button than inside AdvancedSearchActivity, because then nothing launches at all and no screen opens just to close again.

The existing AdvancedSearchTest cases all assume the screen opens. So startOnPlaylists needs to mark the app as paid before AppStart.start(), and its doc comment should say the app starts for a subscriber. A new test starts the app unpaid, selects the Playlists tab, clears any pending started activities, and clicks the button. It should check two things: the latest dialog's message reads "Subscribe $9.99 per month?", and peekNextStartedActivity is null.